The product search filter on this selection screen only ignores case for the pinyin abbreviation field. The typed query is lowercased, so a code, name, category name or barcode containing uppercase letters is never matched. Searching should ignore case across every field, so that typing "abc" also finds "ABC" in a product code or barcode.

In onTextChanged, the query is lowercased into tos. Each row's search string joins Cpzl_bm, Cpzl_mc, cpxl_mc, Cpzl_jp and Cpzl_tm, but only Cpzl_jp is lowercased. That is the mismatch. A lowercase query can never hit an uppercase letter in the other four fields, and an uppercase query is lowercased anyway. So codes and barcodes with letters are effectively unsearchable. The existing comment even admits that the other fields only match in their lowercase text.

I could lowercase each field one by one. It is simpler to lowercase the whole joined string once, which covers every field and any added later. If a field is null, concatenation turns it into "null" instead of throwing. That is probably safer than the current explicit toLowerCase on Cpzl_jp, which throws on null. The same pattern appears in Select_spxx_cxfa, MyTextwhacherSpgl, Hygl_czjc_addxm and Hygl_file, so I fix them all together. A test should pin down that a mixed-case code or barcode is found by a query in either case.